The radio playlist screen misbehaves in several ways. Auto-play from the launching intent starts a track only when something is already playing, which is backwards, and it replays after a rotation. "Previous" on a playlist that isn't playing changes nothing visible. The repeat button never cycles past its first step, and the saved playlist mode is ignored. Blinking keeps running after the screen stops, and position carry-over picks the wrong case. Each control should do what its comment promises: auto-play when idle, step back, cycle repeat, honour the stored mode.

Several of these bugs come from a condition or a constant that contradicts the comment beside it. In the block that handles autoPlayTrack and pendingAutoPlay, the comment says auto-play fires when the service is active or paused on a different playlist. The code tests audioService.isActive() without negation, so it plays only when something is already running and does nothing from a cold start. Both branches share the mistake, so I negate isActive() in both. The paused-on-another-playlist clause and the unconditional reset of autoPlayTrack to -1 and pendingAutoPlay to false stay as they are, so a later refresh still doesn't replay the request.

The replay after rotation has a different cause. The launching intent's "AutoPlayTrack" extra is read every time the activity is created, and a recreated activity gets the same intent back. Reading it only when savedInstanceState is null limits it to a real first launch. I prefer that to clearing the extra on the intent, because the saved-state check already separates recreation from a fresh start.

The sequentialAudioButton sends the previous action to the service when this playlist is playing. Otherwise it sets the add mode to MANUAL, which has nothing to do with going back. I change that branch to compute getCurrentIndex() - 1 and set it only if isValidIndex accepts it. At index 0 the button then does nothing rather than wrapping or going negative. The adapter refresh stays so the highlighted row moves. The extendAudioButton switch always starts from a hardcoded RepeatMode.OFF, so every press selects ONE_TRACK. It should read playlist.repeatMode and fall back to OFF when the playlist or its mode is null.

getPlaylistMode starts with order set to SEQUENTIAL, so the null check after it, which falls back to the playlist's own mode, can never run. I initialise order to null and first try a "PLAYLIST_MODE" string from getPrefs(), turning it into the enum with valueOf. One edge case remains: a stored name that no longer matches an enum constant makes valueOf throw. I need to check what writes that preference, or consider catching IllegalArgumentException.

The rest are smaller. The asset-opening path reads playlist.folder directly, so I guard it for a null playlist and open the bare uri in that case. The teardown that unregisters playlistReceiver and clears nowPlayingView leaves the blinking running. I call stopBlinking() there, since onServiceConnected starts it again. The position carry-over comment says the position is copied only when the service's playlist is the same playlist but a different object. The code compares current against the playlist field with matches, not against list, and not by identity. I replace this with current != list, and the existing isSameAs check then decides whether the two are the same playlist. I still need to look at how matches and isSameAs differ to confirm nothing else relies on the old comparison.

Tests should cover these cases. An idle service with AutoPlayTrack set must start that track. An active service playing the same playlist must not restart. A recreated activity with saved state must not auto-play. "Previous" off-playback must lower the index and stay put at zero. Repeat must step from the current mode, not always from OFF. A stored PLAYLIST_MODE must win over the playlist's mode, and the playlist's mode must apply when nothing is stored.